The Robolectric report-menu tests each repeat their own way of building the reports menu and opening a screen from it. Some call Robolectric.buildActivity on svReportsMenu inline, some go through HrFlow.open, and some click the update button by hand. Other test files also seed their own login rows with codes that may clash with shared fixtures. I want ReportsMenuMoreJobsTest and its sibling report tests to use one shared way to reach the reports menu, open its child screens and press update. That keeps the flows consistent, means a change to navigation only has to be made in one place, and leaves less boilerplate in each test.

Right now setUp in ReportsMenuMoreJobsTest builds svReportsMenu directly with Robolectric.buildActivity(...).setup().get() after StandIn.login("2001", "meera@123"). Each test then uses HrFlow.open to click a menu button (templates 11, 13, 14, 15 and 6 on the sales submenu) and get the started activity. The hiring and outlet-sales tests also call findViewById(R.id.btn_stock_update).performClick() themselves. The same pattern appears in SurveyReportsJobsTest, SalesHierarchyDrillTest and SecondaryReportsJobsTest. SecondaryReportsJobsTest even has a hand-rolled version with shadowOf(...).getNextStartedActivity(), an assertEquals on the component class name, and a second buildActivity call.

The problem is duplication spread across files, and an HR-package helper doing general navigation for report tests. I'll route report navigation through StandIn.open, next to StandIn.start and StandIn.login, since every report test already depends on that class. Building the reports menu and pressing update go into ReportRows.reportsMenu() and ReportRows.pressUpdate, because ReportRows is already the shared report-fixture helper. I'm not keeping HrFlow.open for this, because these tests have nothing to do with HR. HrFlow.waitStatus stays in the attendance test for now, so the HrFlow reference remains there.

One thing to get right: StandIn.open must keep the check that the started activity is the expected class. The inline version in SecondaryReportsJobsTest asserted that explicitly, and dropping it would let a wrong button silently open a different screen. ReportRows.reportsMenu() must return a fully set-up svReportsMenu after the login, the same as buildActivity(...).setup().get() did. pressUpdate should click btn_stock_update on the given screen, exactly as the tests do now.

In the sibling files, SecondaryReportsJobsTest stops inserting its own TSM 5001 login row and logs in as 5004 with the same password. I expect 5004 is already in the shared login data, but that still needs a look. Its fixture rows and tapRow calls move to 5004 to match. SurveyReportsJobsTest renumbers its RT from 6001 to 6301 (employee id E6301), probably to avoid a collision with another seeded code. The Robolectric, svReportsMenu and HrFlow imports go away wherever they are no longer used. SecondaryReportsJobsTest still imports Robolectric, so that file needs checking for leftover uses.

The tests should keep asserting what they do today: each menu button opens the expected screen class, a report page appears after update, and rows are filtered to the logged-in user's team (2001 here, 5004 for the TSM). The out-of-team rows such as 9001/2999 must still be excluded. If any of these fail after the refactor, the fault is in the helpers, not in the app.